SocketLookup, like many UI classes, still obtains its localized strings from com.cynedor.util.Settings. The project is consolidating localization under com.cynedor.core. This class should load its resource holder from the core localization class so it builds against the consolidated API and behaves as before.

Right now SocketLookup keeps a protected static field `session` typed as com.cynedor.util.Settings. The `sendRequest(host, port, request, suppress)` method assigns `Settings.getInstance()` to it before opening the socket. Across the codebase, the same pattern of holding a Settings singleton for localized text is being moved to com.cynedor.core.Messages. DisplayMetrics, BaseTreeModel, StripedCellRenderer and the settings panels already make this move, and this class has to follow so nothing depends on the old util type.

The smallest correct step here is to swap the import and retype `session` as Messages. `getInstance()` should stay. One caller elsewhere uses the shorter `Messages.w().a(...)` form, but `getInstance()` matches most of the sibling classes, and it leaves the meaning of the field unchanged. The logging call reads from the `messages` array, not from `session`, so it needs no change. Subclasses that read `session` should still be checked to make sure they only call methods that Messages provides. A test should confirm that `sendRequest` still sets `session` to a non-null Messages instance.